The header layout's root container is being changed from a LinearLayout to a ConstraintLayout, so that the title and back button can be positioned relative to each other and to the parent. The hand-kept view binding for this layout still types its root as LinearLayout. Once the layout changes, the cast in bind fails at runtime and callers get the wrong root type. The binding needs to match the layout's new root.

LayoutHeaderBinding keeps the root in a public final LinearLayout field. It takes a LinearLayout in its constructor and returns LinearLayout from getRoot. In bind, after it has found titleText and backButton by id, it casts the incoming root View to LinearLayout. When the inflated root becomes a ConstraintLayout, that cast throws ClassCastException, because ConstraintLayout extends ViewGroup, not LinearLayout. The binding's declared type has to follow the layout file. I could widen the type to ViewGroup, which would survive later root changes. But every other binding here names the concrete root class, and the sibling header-style bindings (toolbar, top bar, web title, title bar, agreement) are moving to ConstraintLayout in the same step, so I keep them consistent. The fix is to swap the import, the field type, the constructor parameter, the getRoot return type and the cast. Child lookups and the missing-id error path stay as they are.

Anything that reads getRoot or rootView and relies on LinearLayout-only API, such as setOrientation or LinearLayout.LayoutParams, will stop compiling or will misbehave. I still need to check those callers, along with any include sites that pass a LinearLayout into the constructor directly. A test should inflate the header layout, call bind, and confirm that getRoot is a ConstraintLayout and that titleText and backButton are non-null.